Several OA tests build their fixtures by calling the test-only dynamic service endpoint, /test/DynamicCallCURD.do: creating a process definition, linking an app to a process, and creating byte-array records for notice attachments. They currently reach that endpoint differently from how it is apparently meant to be called, so the setup step probably fails or returns nothing useful, and the real assertions never run. The wanted outcome is that these fixtures are created reliably, so the OA suite tests notice, attachment and process behaviour rather than failing in setup.

Today the bo-type fixture helper in OATest calls /test/DynamicCallCURD.do twice through the post helper. The first call, to ProcService.addProcDef, reads proc_id from the result. The second, to addAppProcRel, links the app_code to that proc. Two later tests also use post to call GeBytearrayService.addGeBytearray and read pg_id, which they then pass into addMsgAtt. Everything downstream depends on those ids. If the dynamic call does not behave as expected, proc and pg come back empty, and the later steps fail for reasons that have nothing to do with the behaviour under test.

I think the likely cause is that this test endpoint is meant to be used with GET, or reads its service, method and data from the query string, so the post form does not reach it the way it should. That is an inference, and I still want to check how the controller maps the route. It fits the rest of the suite, though: other tests reach /test/ utility routes with get, for example /test/clearSeq.do in the sequence tests. So I plan to switch just these DynamicCallCURD calls to get and leave the parameters unchanged.

The other option the code suggests is to loosen the endpoint so it also accepts POST. I'd rather not. It is shared test plumbing that other suites probably call with get already, and changing its mapping widens the change beyond this file for no gain. Matching the existing calling convention keeps the change local and easy to reason about.

Some calls should stay on post. /op/save.do sends the full BPMN xml read from oa.bpmn20.xml, which is far too large for a query string. /repository/deploy.do is a real application action whose "发布成功" message is asserted. The BOTest helper calls and the curd and model helpers also stay as they are. One edge case I need to check is encoding. The data argument carries JSON with quotes and braces, such as {"proc_key":...} and {"pg_name":"a.doc"}, and the get helper has to URL-encode it correctly or the service will receive a mangled string. addAppProcRel passes app_code and proc_id as separate parameters rather than as a data blob, so it depends on the endpoint forwarding extra query parameters. That needs a look too.

I am not adding new assertions. The existing ones are the ones that pin this down. Deploy has to report "发布成功" for the proc id returned by addProcDef. getMsgAtt has to list [a.doc] after an attachment that uses the returned pg_id. The checkNotice flow has to run with the b.doc attachment in place. If the get calls return proper proc_id and pg_id values, these pass. If they don't, the failures point straight back at the fixture calls.